In the move-result callback, the toast helper that reports how many items were not moved has parameter names that don't match their meaning, such as `isTrue`, `successFile` and `movedSizeBefore`. The tree-move call also goes through a needless local alias and a wrapping lambda. Clean this up so the code reads plainly, the same way the sibling copy callbacks are being tidied. The toast text and the count it shows stay exactly as they are now.

`showCopyCountToast` takes a boolean and two ints, and shows a long toast with their difference and the "items not moved" string when the two ints differ. The names say otherwise. `successFile` is really the total handed to `TreeMoveTask`, and `movedSizeBefore` is the count actually removed, while the boolean is never read. I'm renaming them `finished`, `total` and `removed` so the check and the difference read as "some items were left behind." The parameter order stays the same, and so does the logic: the comparison is still `!=` and the subtraction is still total minus removed. The toast therefore shows the same number as before.

At the call site, the code copies `this` into `a1` and wraps the helper in a three-argument lambda that only forwards its arguments. Since the helper's signature already matches, a method reference `this::showCopyCountToast` does the same job. I still need to confirm that the callback interface `TreeMoveTask` expects takes a boolean and two ints, in that order, so the reference compiles. I'm also dropping redundant parentheses around the `(String)` cast in the `existsAt` check, which doesn't change behaviour. A test should check that no toast appears when the two counts are equal, and that it shows total minus removed otherwise.